The attractions location bottom sheet binding only exposes the root ConstraintLayout. Code that shows an attraction's location has no typed access to the map host or to the close control, so it has to look those views up by hand or cannot wire them at all. The binding should give direct, non-null access to the map container and the close button. Inflating a layout that lacks either view should fail right away with a clear message naming the missing ID, not fail silently later.

Today AttractionsLocationBottomSheetBinding holds only rootView. Its bind method checks the passed view for null and throws a NullPointerException("rootView") if so. Otherwise it casts the view to ConstraintLayout and wraps it. The bottom sheet layout probably now has a FrameLayout that hosts the map and a MaterialButton that closes the sheet, with IDs mapContainer and closeButton. The binding doesn't know about either, so callers can't reach them in a type-safe way.

I'll add two public final @NonNull fields, mapContainer (FrameLayout) and closeButton (MaterialButton), and pass both through the private constructor. bind will look each one up in turn with ViewBindings.findChildViewById, inside a labeled missingId block. It records the current id before each lookup and breaks out on null. After the block it resolves the resource name of that id and throws "Missing required view with ID: " plus the name. This is the same shape the other fragment bindings in the package already use, so the error reporting stays consistent. I'll drop the explicit rootView null check, since the lookups replace it. I also need imports for FrameLayout and MaterialButton.

The edge cases are a layout missing either ID, and views with the right ID but the wrong type. The wrong-type case would throw a ClassCastException at the assignment. inflate probably still delegates to bind and needs no change, but I should confirm. Any code that creates this binding, and the layout XML, still needs a check that the IDs match.

A test should inflate the real layout and assert that both fields are non-null and correctly typed. A second test should bind a bare ConstraintLayout with no children and expect the NullPointerException naming mapContainer.